Several places in the game build display strings and resource paths with long chained StringBuffer appends. These are hard to read and easy to get wrong. I want them written as plain string concatenation, with every rendered label and loaded path staying exactly the same.

In SceneRenderer's panel cases, the score line and the level line each chain new StringBuffer().append(text[N]).append(' ').append(value).toString(). That produces the label, one space, then the number. Replacing the chain with text[13] + " " + GameStatus.score gives the same characters. So does text[11] + " " + GameStatus.level. The char ' ' and the string " " add the same single space. The numeric fields are appended in decimal either way. The drawString coordinates and anchors stay as they are.

The same pattern appears in the TextManager status bar, the GameLogic levelName helper, SoundManager.load and SpriteFactory.create, so I change all of them together. In the status bar the last term is the arithmetic (timeLeft + FRAMES - 1) / FRAMES. Division binds tighter than +, so it is still evaluated as a number before being joined. The compiler probably lowers + on strings to a builder anyway, so behaviour should not change. A test should check that the built strings, such as "/level" + n + ".bin" and the score label, match what the old chains produced.